The room-search fragment still imports the old support-library ContextCompat and pulls DistrictsSubways from its old model package. With the project moving to AndroidX and shared models moving into a common package, these references break the build. The fragment needs to compile against the migrated locations.

This fragment imports android.support.v4.content.ContextCompat and com.oblabex.renter.model.roomsearch.DistrictsSubways. The project is migrating from the support library to AndroidX. DistrictsSubways is moving into com.oblabex.renter.common.model, the same way KeyAndValue and several widgets are moving into common packages. Once those moves land, the old imports no longer resolve. So I point ContextCompat at androidx.core.content and DistrictsSubways at the common model package. Area, District, Station and Subway stay under model.roomsearch, so their imports remain as they are. The ContextCompat API is the same under AndroidX, so no call sites in the fragment need to change.

I could add a Jetifier-style alias or a compatibility shim, but that only delays the cleanup. Editing the import lines directly matches what the sibling adapter and activity view binders are doing. I still need to check that no other code in this fragment reaches DistrictsSubways through its old package. The real test is a clean compile of the module with the support library removed from the dependencies.